The ABC download list loads remote preview images through a class with an unclear name and single-letter method calls, so nobody can tell what the code does. Those previews should load through Picasso's named API, the same way as the other image lists, with no visible change in behaviour.

In `onBindViewHolder`, an item whose file is already on disk is shown with `setImageURI`. Any other item goes through `t.a(context).a(url).a(holder.image)`, where `t` comes from an import under `com.d.a` whose name is unclear. From how it is used, the chain gets a loader for the context, loads the URL, and puts the result into the view. I want to write this as `Picasso.with(context).load(url).into(holder.image)`. I am changing only the names, not the behaviour. The URL stays the same: base URL plus `abcFolder` plus the trimmed category with spaces replaced by `%20`, plus the file name. That keeps it in line with `startDownload`, as the comment notes. I add no `resize` or `centerCrop` here, because the current chain has no such calls, even though `DownloadAdapter` uses them.

The old import only goes away cleanly if every caller moves over at the same time. That includes `FilterFragment`, `PhotoEditorFragment`, `DownloadAdapter` and `Peterborough`, where the callback's `a`/`b` become `onSuccess`/`onError`. I still need to check the build file to confirm it provides `com.squareup.picasso` with the static `with`. A test should bind one item that is not yet downloaded and check that the requested URL matches the download URL, including the `%20` encoding. It should also check that an item already on disk still shows its local file.